The collage crop result handler still depends on the old photo-editor base library's ThreadHelper and on the crop bar's click-listener interface. Both have moved or been renamed in the shared common library and crop view. It needs to follow the new names so the collage module builds again and cropped photos still get their filter and glitch reapplied off the UI thread.

CropResultListener implements CropBarView.OnCropBarClickListener. When a crop finishes, it shows loading and runs CollageImageDrawer.applyEffects on a background thread through the old ThreadHelper.execute. It then returns to the UI thread to hide loading. The utility has moved to app.core.shared.lib.common.util.ThreadHelper, and there its background entry point is runInBackground. The crop bar's callback interface is now CropBarView.CropCallback. PAAbsCollageActivity is moving the same way: it imports the shared ThreadHelper and replaces both its execute and post calls with runInBackground. So the old base-library import will not resolve here.

The fix is only renames: the import, the implemented interface, and the one threading call. The flow stays as it is: showLoading, background applyEffects on the captured drawer, runOnUiThread, hideLoading. I still need to check that CropCallback declares the same method signatures this class overrides. If the names or parameters differ, the overrides must change too. A test should crop a collage cell and confirm that effects are reapplied and that loading is hidden on the UI thread afterwards.